The landing screen, like the login, OTP and registration screens, hard-codes magic numbers: server request IDs such as 20185004 and 20185024, the "launchfrom" code 6 passed to the payment screen, and the registration type "6". Other screens must match these bare values exactly, and nothing says what each one means. A typo or a change in one place silently breaks the flow somewhere else. The app should use named, shared definitions for these codes so their meaning is clear and they stay consistent across screens, with no change in behaviour.

Right now LandingActivity builds its event-list request with setReqid(String.valueOf(20185004)) and its silent-login request with 20185024. When a user whose payment flag is "0" picks an event, it opens PaymentActivity with launchfrom set to the int 6 and registration_type set to the string "6". PaymentActivity, and probably RegistrationActivity, compare against these same literals, so the landing screen and its receivers are tied together only by raw numbers that happen to match.

I'm pointing each literal at a constant in the shared Constants class that the other activities are moving to as well. The silent-login ID also appears in OtpConfirmationActivity, and RegistrationActivity checks registration type "6" as an event registration, so one shared definition fits better than private fields in each activity. The types have to stay the same. launchfrom is an int extra, so LAUNCH_FROM_EVENT_REGISTER_USER must be an int or getIntExtra on the receiving side breaks. registration_type is a String extra, so EVENT_REGISTRATION must stay a String that equals "6". The request IDs are still wrapped in String.valueOf, so those constants can stay numeric.

The main risk is a constant with the wrong value. LAUNCH_FROM_EVENT_REGISTER_USER must be 6, EVENT_REGISTRATION must be "6", REQID_EventList must be 20185004 and REQID_SILENT_LOGIN must be 20185024. The name REQID_EventList doesn't follow the upper-case style of the others, which is unclear but harmless. I should also check whether PaymentActivity and any other readers of these extras still compare against bare literals. A test should check each constant's value and type against the old literal and confirm the payment intent still carries int 6 and string "6".